The mall tests (coupons, albums, channels, travel) each have to call a shared helper that manually adds the preview, ui and channel route groups to ARouter. The Javadoc explains this as a workaround: those groups are not registered in ARouter$$Root$$app. The tests should exercise routing the way the app actually starts, with no test-only patching, and the workaround should go away.

Right now MallTestSupport.registerRoutes() calls ARouter.getInstance().addRouteGroup with new instances of ARouter$$Group$$preview, ARouter$$Group$$ui and ARouter$$Group$$channel. Its Javadoc says it does this because those three groups are not registered in ARouter$$Root$$app. Every mall test's setUp calls it right after startBackend(). The result is that tests route fine only because the helper adds those groups to the table, which its Javadoc says follows what the app does at startup. I take it the real fix is for those groups to be listed in the app's route root, so that normal ARouter initialization finds them. That change probably sits in other files, and it still needs checking that preview, ui and channel end up in the generated root.

Once that holds, I delete registerRoutes() and its ARouter imports. I also change the class Javadoc so it no longer says the class registers route groups. Every setUp in ChannelPagesTest, TravelDestinationTest, the album tests and the coupon tests drops its call to the helper. I don't keep the helper as a harmless no-op, because that would hide any future regression. The existing navigation assertions in these tests become the pin. If a page in those groups isn't reachable through the app's own routing, those tests should now fail.